HoloCronActivity crashes with a NullPointerException when it is started with a "uri" extra that is present but null, instead of ending with the invalid-URI exit code. A null "uri" should be treated like a missing or empty one, so the caller gets a clean error rather than a crash.

The early check in HoloCronActivity tests `intent.hasExtra(EXTRAS_ID_URI)` and then calls `isEmpty()` on `getStringExtra(EXTRAS_ID_URI)`. `hasExtra` only checks that the key exists. An extra put as a null String passes that test, `getStringExtra` returns null, and `isEmpty()` throws. An extra stored under "uri" with a non-String type probably ends the same way, because `getStringExtra` returns null for it. So the guard that is meant to end the activity at once with INVALID_URI_ERROR never runs in these cases.

I could add a separate null check to the existing expression. `TextUtils.isEmpty` on the `getStringExtra` result is simpler, because it covers missing, null and empty in one call and drops the `hasExtra` step. The exit code, message and log line stay as they are. A test should start HoloCronActivity with a null "uri" extra, and also with an empty one. It should check that there is no crash and that the intent carries INVALID_URI_ERROR. The valid URL flow in the Robolectric app tests should keep passing.